Naming is inconsistent across the app's list and ad code. In the Facebook banner class, a local listener variable is named `AdListener`, the same as its type, which makes the code confusing to read. List screens still use leftover names like "planetsImg" for icon arrays. Names should follow normal Java conventions and describe what they hold.

In Facebook_Banner_LinearRand the banner method builds an anonymous listener. It stores it in a local variable called `AdListener`, the same name as its type, and passes it to `withAdListener` when building the load config. Java allows this, but it is hard to read: a reader can't tell at a glance whether `withAdListener(AdListener)` refers to the type or the variable. Renaming the variable to lowerCamelCase `adListener` fixes that and leaves behaviour unchanged.

The rename only touches the declaration and its single use in `withAdListener()`. The callbacks, the ad request and how the view is attached stay as they are. I'm doing this alongside the other renames, such as `planetsImg` to `listIcons` and the adapter's fields. I'd rather rename than restructure, because the goal is readability. A compile check is enough to confirm nothing else refers to the old name. No test of ad behaviour should need to change.